Several Robolectric test classes open with the same three steps: mount external storage, answer the five first-run messages, start the app. Some also reach the app's camera by the same reflection. This repetition should live in one shared place, so each test states only what it checks and future changes happen once.

Today TextLinkTest's test sets the storage state to MEDIA_MOUNTED through ShadowEnvironment, queues five ok() answers and calls start(). StartTest, CameraTest, CrewTest and EvaluationTest repeat that sequence. CameraTest and CrewTest also both read the private "camera" field of ACL from app._camera1 by reflection, and CameraTest keeps its own idle helper over the main looper. Since TestApp is already statically imported everywhere as the harness that plays the user, I am adding a firstStart() there that does the three steps and returns the ActivityController. I am also moving camera(main) and idle(long) into TestApp.

In this file the test then just calls firstStart(), and the Environment and ShadowEnvironment imports go. EvaluationTest needs care: its @Before did the mounting and answering. Both of its starts must switch to firstStart() so the setup still happens before launch. The existing assertions, such as StartTest expecting five answered messages, should keep passing unchanged and confirm the helper does the same work.